The result-screen activity's rendering and loading-overlay helpers, setView and showProgress, are private. Tests in the same module cannot call them directly to check how a result fills the header and lists, or how the overlay toggles. They should be reachable from module-level tests without exposing them publicly.

DrariLorResultActivity keeps setView(result: SymptomCheckResult) and showProgress(isShow: Boolean) private. setView fills the title and sub-title from result.title and result.dateString and hides any section that has no entries. showProgress sets the loading overlay's root to VISIBLE or, per its comment, GONE. Because both are private, a test can only reach them by driving the whole activity through its data source. Making them internal keeps them out of other modules' API while letting same-module tests call them. A public modifier or a reflection-based test hook would both be heavier than needed. The same widening is probably being applied to the sibling activities' setView, showProgress and filter helpers, so this one should match.

Behaviour stays unchanged, and only visibility moves. A test should pin down a few things. The title and sub-title match the result's fields. A section with an empty list ends up hidden. showProgress(true) makes the overlay visible, and showProgress(false) leaves it GONE rather than INVISIBLE.